The network and device view models import their event bus, subscribe annotation and mutable state holders from an unclear `unnamed` package, under odd names such as EventBus2 and MutableDialogDestination. They should use the real Otto Bus and Subscribe and the standard AndroidX MutableLiveData, so the code reads clearly, matches the libraries actually in use, and compiles against them.

UserDevicesViewModel takes an `EventBus2` in its constructor and backs `_state`, `_hasMultipleTabsLiveData` and `_selectedTabIndex` with `MutableDialogDestination`, while exposing two of them as `LiveData`. The name has nothing to do with what these fields hold: a State, a Boolean and a tab index. The same pattern repeats across the sibling view models, one of which uses `EventBus` instead of `EventBus2`. The intent is plainly Otto's Bus and AndroidX MutableLiveData, so I switch the imports to `com.squareup.otto.Bus` and `androidx.lifecycle.MutableLiveData`, and change the constructor parameter type. I leave the SingleLiveData fields untouched. The initial values stay the same, so behaviour should not change.

The other view models need the same treatment, plus `com.squareup.otto.Subscribe` where they use `@Subscribe`. The base view model's constructor probably needs to accept `Bus` as well, and I still need to check the DI wiring. Some sibling files use a bare `MutableLiveData()` with no type argument, and the ExtenderDetailsViewModel cast to MutableStateFlow calls setDestination. Both need a look to confirm they compile. A compile check, plus a test that `state` starts at INITIALIZED and `hasMultipleTabsLiveData` starts at false, pins this down.